The wallpaper-setting click listener builds its intent from a hard-coded action string and assembles its toast text with a verbose StringBuilder chain. Both are hard to read and easy to mistype. The listener should do the same thing with clearer code: open the same wallpaper chooser and show the same toast.

Right now onClick builds the intent from the literal "android.intent.action.SET_WALLPAPER" and passes it to Intent.createChooser with the chooser_title string. The toast message is built by wrapping getString(R.string.toast_prefix) in String.valueOf, feeding it to a new StringBuilder, and appending the app label (from getApplicationInfo().labelRes) and then toast_suffix. That works, but the raw action string hides intent and invites typos. The StringBuilder chain is a clumsy way to join three strings. This is a readability cleanup, alongside similar tidying elsewhere (renaming a confusingly named field, dropping an unused local).

I use Intent.ACTION_SET_WALLPAPER, which is the same action, and plain string concatenation in the same prefix, label, suffix order. The String.valueOf wrapper goes away without issue: getString doesn't return null for a valid resource, and the concatenation is evaluated as string concatenation anyway. Toast.LENGTH_LONG, dialog.dismiss() and activity.finish() stay as they are. A check should confirm that the chooser still appears with the same title and the toast text is unchanged.